Several screens, including the SMS-notification switch, encyclopedia categories and the PCT and Paris Convention patent types, need dropdown values from the server's dictionary, but the app can only reach that list through feature-specific endpoint names. Users also cannot yet apply for certification or cancellation.

Right now the constants class already points three names at the same `sys/dictValueList` endpoint: `SetMealSelectUrl`, `PatentType` and `OfficerReduction`. Each name is tied to one feature, and the caller's `code` parameter is what picks the list. I don't want to add a fourth alias for every new dropdown. I'll add one generic, neutrally named entry for the dictionary list and have the new network helpers take the dictionary code as an argument. I'll leave the existing three alone, since callers probably still use them.

I also need an endpoint for the certification and cancellation application, `order/applyCertification`. It goes next to the other order and payment URLs. Both new URLs should join `API_URL` without a leading slash, so they avoid the "//" problem noted on nearby entries.

A test should check both resolved URLs exactly. It should also check that a dictionary request carries only `code`, with no token.